Header lookups on the request wrapper fail whenever the caller's spelling of a header name differs in case from what the servlet container reports. As a result, a client's X-Real-IP is not shown as its address. Header names are case-insensitive in HTTP, so lookups should ignore case. A real IP without any forwarded header should be used as the client address.

The constructor copies every name from getHeaderNames into headers exactly as the container reports it. It keeps only the first value of a repeated header. get then calls containsKey and get with the caller's exact string, so get("X-Real-IP") misses if the container hands back "x-real-ip". The IP logic then works with the wrong values. It also has a gap in the else branch: when forwarded is null, realIp.equals(forwarded) is false. Control then drops into the branch that starts with a forwarded != null check, so realIp is probably never used as the address. I will treat a null forwarded like a match and use realIp.

For the case problem, I normalise both sides to lower case: keys on store and the argument on lookup. A case-insensitive map would also work, but lower-casing fits the existing HashMap-style calls with the least change. Two names that differ only in case now collapse to one entry, where the later put wins. The odd key == "" comparison is left alone. A unit test should fake a request with "User-Agent" and check that get("user-agent") and get("USER-AGENT") both return the value. An integration test should send only X-Real-IP and expect it as the shown address.